The three-argument constructor of ConversationInputHolder has type-derived parameter names: multiplayerGameStartReference, itemDetails and itemDetails2. Two ItemDetails with near-identical names hide which one is the item and which one is the game mode. Callers and reviewers need names that show each argument's role.

Right now the constructor takes a MultiplayerGameStartReference and two ItemDetails. It passes the reference's group id, lobby id and game event, plus both details, to the main constructor. It works out the start flag from canStartImmediately using the reference and the second ItemDetails. The doc comment says the second one is the game mode, but the parameter names don't say so. That makes it easy to pass the arguments in the wrong order or to misread the flag logic. I'll rename them to reference, item and gameMode. This follows the same role-based renaming I'm doing in PersonInvitedActionData.

This is a rename of parameters only. The body still calls this(...) with the same arguments in the same order, and canStartImmediately still gets the reference and the game-mode details, so behaviour stays the same. Parameter names are not part of the Java signature, so callers don't change. No new test is needed. Any existing test that builds the holder and checks the start flag should still pass.